The "add new ticket" dialog, opened from the tickets list to file a complaint about a service, should fill its spinner with the support services. Today its view model gets its service list from a source that is not the support services, so those services are not loaded as the dialog needs. The list should come from the support services, so users can pick one and file a complaint.

Right now AddNewTicketViewModel takes a TicketRepository and a RouteDatabase. It keeps the second one as serviceRepository, sets up ticketLiveData and servicesLiveData, and then launches FetchServicesLambda(this, null) on the view model scope. The name RouteDatabase has nothing to do with support. The services call (GET support) probably needs the headers that SupportRepository exposes through its headersProvider. HelpCategoriesViewModel has the same need and is moving to SupportRepository as well. So I change the field and constructor parameter type to SupportRepository and keep the field name serviceRepository, so that code reading it stays as it is. I also drop the unused null argument, so the lambda is built from the view model alone.

The launch stays after both LiveData fields are assigned, because the coroutine receives the view model. Other places also need to change. FetchServicesLambda's constructor must change to match. The module that builds this view model must pass a SupportRepository whose headersProvider is set; if it is still null when the fetch runs, the call probably fails, and I still need to check that. A test should build the view model with a stubbed SupportRepository and check that servicesLiveData receives the fetched services. It should also check that the request uses that repository's headers.